On the rating screen, the back button does nothing, even when no rating can be sent, for example when the screen opens without a question id or no rating reasons have loaded. The user is then stuck. Back should leave the screen in that case, and still be blocked while a rating can be sent.

Right now `onBackPressed` in `RateUserActivity` is empty, so back is swallowed no matter what. The comment there says sending a rating is the only way off the screen. That only holds if sending is possible. With an empty `questionId`, or with `rateMap` null or empty, there is nothing to send, and the user is trapped. I don't want to loosen the rule for the normal case, so I'll call `super.onBackPressed()` only under those conditions: `TextUtils.isEmpty(questionId)`, or `rateMap == null`, or `rateMap.isEmpty()`. I'll update the doc comment to match.

In the test, I'll keep the existing check that back does not finish the activity while a question is loaded. Then I'll build a second `RateUserActivity` with no intent extras, press back, and assert `isFinishing()` is true. Adding that needs an import of `assertTrue`.